In the data sync center, tapping an order in the open-orders list does nothing. Tapping one should open that order in the sales order screen, loaded for editing, with the busy overlay covering the sync center until the order screen appears.

Today OpenOrdersFragment implements the adapter's onOrderClicked callback with an empty body, so a row tap is swallowed. The fix is in that callback. It turns on DatasyncCenterFragment's busy layout through getParentFragment(), then starts SalesOrderActivity with an intent carrying the INIT_TYPE.LOADORDER init action and the order's so_id. I'm opening the existing sales order activity in its load-order mode, not building a separate edit view, because that screen already knows how to load an order. I need to leave a note that the sync center hides the overlay again in onStop and onResume. Otherwise it looks as if the overlay never gets cleared, and I should confirm those paths really do that.

In DatasyncCenterTest I'll add a test that taps the first row of dsync_openorders. It reads the next started activity from the shadow application and checks four things: the component is SalesOrderActivity, the "ARG_INIT" int extra equals LOADORDER, "ARG_SO_ID" holds the fixture's order id 9001, and dsync_busylayout is VISIBLE. The test uses literal extra keys on purpose, so it also pins the keys that SalesOrderActivity reads. I still need to check that ARG_INIT_ACTION and ARG_ORDER_NUMBER resolve to those strings. The test also needs a SalesOrderActivity import.